The comment in the fallback branch of MultiRoleAdapter's kind handling has an overlong first line and wraps awkwardly. I want it reflowed and slightly tightened so it reads cleanly, with its meaning kept intact, as part of a small tidy-up with no behaviour change.

In the else branch, any kind other than 12 is replaced by 9. The branch then sets first to context.applicationContext and second to R1.e_2(1). The comment says the argument only picks the branch and that the result matches the (Context, R1.e_2) constructor. That content is correct and worth keeping. The problem is form: the first line runs noticeably longer than the second, so it probably exceeds the project's line-length convention and looks lopsided next to the surrounding code.

I'll drop the word "kind" from "the kind argument", since the preceding clause already names the kind, and move "the" onto the second line so both lines are balanced. I'm not rewording further or moving the comment, because its placement right above the assignment to this.kind is what makes it useful. Nothing executable changes, so no test can pin this down beyond the code still compiling and any style check passing.